The add-lead screen's API callbacks (`onStarted` and `onSuccess`) match requests by the bare numbers 107 and 161. Nothing ties those numbers to the repository that issues the calls, so a renumbering could silently break the loader, result handling and the add-versus-edit analytics event. The checks should refer to the repository's named request codes instead.

Right now `onStarted` and `onSuccess` in `AddLeadActivity` branch on the literal values 107 and 161. Inside `onSuccess`, the analytics choice checks `requestCode == 107`: that branch records "action_add_lead", and anything else reaching that point is recorded as "action_edit_lead". The numbers only work as long as they happen to match whatever the lead repository sends. If someone changes a code there, or adds an overlapping one, these branches stop matching. Nothing flags it, and the loader and the response cast just never run.

I'll point the checks at `LeadRepository.API_ADD_LEAD` and `LeadRepository.API_EDIT_LEAD`. I'm assuming those constants already hold 107 and 161; I still need to confirm that, or behaviour shifts. Other callbacks in this file, such as error handling, may still use the raw numbers and should be checked. The comment above the analytics check still names 107 and 161, so it should be brought in line. A test should confirm that an add success logs the add event, an edit success logs the edit event, and the loader toggles for both codes.